In the recommended-products screen, the event handler for favourite added (113) and favourite removed (114) reads the list index into locals named `position` and `position1`. The names don't say which event they belong to. Rename them so each case reads clearly, keeping behaviour the same.

Each of the event cases 113 and 114 unboxes `event.getData()` to an int index into `products`. Case 113 then sets `setIsfavourite("1")` and case 114 sets `setIsfavourite("0")`, and both refresh `adapter` only when it isn't null. The locals are called `position` and `position1`. The trailing "1" exists only because the names would otherwise clash inside one switch, and it wrongly suggests an offset or a second index. I'll rename them `addedPosition` and `removedPosition` so the names match the favourite flag each case sets. I'm keeping the cases separate rather than merging them into a shared helper, because this is a readability fix and not a restructuring.

Behaviour stays identical. The same index, the same flag values, the same null guard on `adapter`, and the existing comment about indexes coming from the latest load all remain. There's nothing new for a test to pin down. At most a check that events 113 and 114 still toggle `isfavourite` to "1" and "0" at the given index, and that neither crashes while `adapter` is null.